In the login back-press handling, the local variable called numberOfFragmentsInBackStack actually holds the index of the child back-stack entry one below the top, not a count. The misleading name makes the pop logic harder to read. It should be renamed to match its meaning, with behaviour left unchanged.

When a back press comes in and the login fragment's child fragment manager has more than one entry, the code takes the entry count minus two, clamped at zero with Math.max. That value is used as the position passed to getBackStackEntryAt. The entry's name goes through PageState.valueOf, the result is set with setPageState, and then popBackStack runs. The value is a position in the back stack, so calling it numberOfFragmentsInBackStack suggests a count that it never holds. I am naming it backStackIndex. I am not inlining the expression into the getBackStackEntryAt call, because the existing comment about the index and the Math.max clamp reads better attached to a named value.

This is a rename only. The arithmetic, the greater-than-one guard, the valueOf lookup and the deferred-back branch stay as they are. The same cleanup is being applied to misnamed locals and parameters in other files. An existing test of back navigation, if there is one, should still pass. With three child entries it should restore the PageState named by the entry at index one and then pop.